The settings screens pick light or dark appearance through our own `ThemeManager`, using plain numbers for modes. The calls are inconsistent across screens (`setThemeMode`, `setTheme`, `setMode`). Settings should follow the dark-theme preference through the support library's standard night-mode handling, the same way on every screen.

In the drawer settings fragment, setup checks `AppPreferences.isDarkTheme(context)` and calls `ThemeManager.setThemeMode(2)` when it is true, otherwise `setThemeMode(1)`, before it wires up the drawer background preference. The magic numbers only make sense once you look at `ThemeManager`. Other screens call it differently: notifications and search bar use `setThemeMode`, info and folder use `setTheme`, and widgets use `setMode`. I want each screen to state its intent directly with `AppCompatDelegate.setDefaultNightMode`, mapping 2 to `MODE_NIGHT_YES` and 1 to `MODE_NIGHT_NO`. I'll do that rather than tidying up the wrapper.

In this file that means importing `AppCompatDelegate`, dropping the `ThemeManager` import and swapping the two calls. The branch condition stays as it is. The other settings activities need the same swap. The widget screen keys the mode off `isLegacyLayout`, not the dark preference, and keeps that condition. I still need to check whether anything else uses `ThemeManager` before retiring it. A test should pin down that toggling the dark preference and reopening each screen gives the matching default night mode.